The red-packet "take" popup still looks up its layout, view ids, drawables and colour through a separate resource-id holder class. The other activities are moving to the app's own generated R class, and this screen needs to follow them. If it lags behind, it keeps depending on the old holder. Lookups can then diverge from what the app's resources actually generate, and the popup may fail to build or show the wrong resources. The goal is a popup that shows exactly as before (same layout, same views, same button backgrounds and text colour) while drawing all resource ids from the app's generated resource class.

Right now RedPacketTakeActivity's inner screen gets everything from com.alipay.sdk.m.ui4.ResourceIds. That covers the layout returned by getContentLayoutId (qfq_activity_take_pop) and every view bound in initViews7: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also covers the two drawables chosen from rewardInfo.topButtonInfo.able: qfq_red_pack_unclick_bg when able is 0 and qfq_red_pack_click_bg when able is 1. Finally it covers the qfq_pop_txt_white colour used in the unclickable case. The logic is fine. The problem is only where the ids come from.

The need is consistency. The sibling activities (WebViewActivity, AlbumSelectActivity, and the screen that loads pub_identify_4 placeholders) are switching from their own holder classes to com.newscan.cljishuyi.R. A screen still pointing at ResourceIds keeps the old holder alive and risks ids that do not match the compiled resources. I want this popup on the generated R so there is one source of truth.

I'll swap the import and every reference, keeping the names unchanged. I considered leaving ResourceIds as a thin alias that delegates to R. That would leave two paths to the same ids and delay the cleanup, so a direct switch is simpler. Everything else stays as it is: StringFogDecoder, the decoy calls, the click listeners and the Color.parseColor branch for the able == 1 case.

Edge cases are about names. Every name referenced here (the layout, seven ids, two drawables, one colour) must exist under those exact names in the app's resources. If one is missing or named differently, compilation fails instead of quietly falling back. I still need to check whether anything else in the project imports ResourceIds. If nothing does, it can probably be removed later, but other files change alongside this one, so I'll confirm before deleting it. The deprecated getDrawable and getColor calls without a theme stay as they are. They are out of scope.

For testing, a build is the first gate, because a wrong R name is a compile error. After that, a UI test should open the popup and confirm each bound view is non-null. It should check that able == 0 gives the unclick background and the white text colour, and that able == 1 gives the click background. Tapping the open frame and the close icon should still reach the activity's onClick handling.